The ObjectMapper proxy classes carry Javadoc that belongs to other methods. `disable(JsonGenerator.Feature[])` is documented as returning a raw Iterator. `configure(MapperFeature, boolean)` claims to return a TreeNode. `createGenerator(OutputStream, JsonEncoding)` has two stacked comments about trailing tokens and null checks. Several methods also have `@SuppressWarnings("rawtypes")` with no raw type in their signature, and some imports are unused. Anyone reading or debugging these proxies is misled about what each method does. The classes should say only what is true of the methods they sit on, with no stray suppressions or imports, and their behaviour must not change.

Each public method of the ObjectMapper proxy does the same thing. It declares a result, forwards the call to the contextual instance (or, while `bean` is still null, to the inherited state) and returns the result. The comments above these methods have drifted away from the methods they describe. The one on `disable(JsonGenerator.Feature[])` talks about a raw Iterator, elements for a valueType, and a caller's cast. None of that fits a method that takes a feature array and returns an ObjectMapper. The comment on `configure(MapperFeature, boolean)` mentions TreeNode and `createObjectNode_2`. `createGenerator(OutputStream, JsonEncoding)` carries two Javadoc blocks in a row, one about trailing tokens in a parser `p` and one about a null check. Other misplaced comments talk about a generator `g` or `g0` being written or closed, sitting on `configure(DatatypeFeature, boolean)` and `writer(SerializationFeature, SerializationFeature[])`. A comment about mixins precedes another Javadoc block, so it documents nothing.

These comments probably describe methods like `createObjectNode`, `writeValue(JsonGenerator, ...)` or `checkUnresolvedTokens` and ended up a slot or two off. I could try to move each one to its rightful method. However, several of them describe the same thin delegation every method already has, and matching each stray note to its intended target would be guesswork. Deleting the misattached blocks is the honest fix. The comment about returning the contextual instance's serialization configuration appears to sit where it belongs, so I keep it. After the mixin comment above it is removed, it is the only Javadoc on its method.

The `@SuppressWarnings({"rawtypes"})` annotations have the same problem. `disable` returns ObjectMapper. `setDefaultAttributes(ContextAttributes)` also returns ObjectMapper. `readValues(JsonParser, Class<T>)` is fully generic and returns `MappingIterator<T>`. None of them uses a raw type, so the suppression only hides nothing and suggests something odd is going on. I remove all three. The `java.util.Iterator` and `com.fasterxml.jackson.core.type.ResolvedType` imports look unused once the Iterator story is gone. I still need to search the rest of the file for any use of `Iterator` or `ResolvedType`, for example a `readValues` overload or a `readTree` taking a ResolvedType. If anything uses them with a simple name, the import must stay.

The sibling proxies for the settings and payload mappers have the same kind of noise. One has a stray `Iterator` import. One has stacked comments over `createGenerator` about internal reading steps and a null check. One has a comment over `writer(SerializationFeature, SerializationFeature[])` claiming the bean instance writes the value and closes the generator. The payload mapper also has a comment over `createGenerator` about the null check. In `setDefaultPropertyInclusion`, an inline remark says the inclusion rule is set on the shared instance, but it sits on the `super` fallback branch that runs only when `bean` is null. All of these go as well, so the three proxies stay consistent.

Nothing here touches executable statements. The `if (bean != null)` branches, the `arc_delegate()` calls and the `super` fallbacks all stay exactly as they are. The only real risks are compilation failures. One would be removing an import that is still referenced. Another would be leaving a dangling comment fragment that breaks a Javadoc block.

For verification, the classes should compile cleanly with lint enabled. The removed suppressions should not bring back any rawtypes warning, which confirms they were unnecessary. Existing tests that exercise these mappers, covering generator creation, writers, `readValues` and configuration toggles, should pass unchanged. A Javadoc run over the package would confirm that no method is left with two comment blocks or a description of a different method.